The web socket updates observer still refers to its logger and scheduler through opaque, unclear names: a bare `logging.Logger` and a `cv.a_2.b()` scheduler call. A reader cannot tell from these what thread the work runs on or what logging library is used. Other core, attachment and geotrack classes are moving to the named RxJava and Timber APIs. This class should follow them so the codebase reads consistently, with no change in behaviour.

Today `WebSocketUpdatesObserverImpl` switches to `cv.a_2.b()` before `switchMap(::handleSocketConnection)`. In the sibling `WebSocketImpl`, `cv.a_2.b()` sits where `Schedulers.io()` is now going, which tells me this call is the IO scheduler. I'll write `io.reactivex.schedulers.Schedulers.io()` directly. It stays fully qualified, the same way `WebSocketImpl` and the geotrack presenter spell it. The warnings in the open-error `doOnError` and in the close-path catch block go through `Logger.w(throwable, message)`. `Timber.w` takes the same (Throwable, String) arguments, so I swap the import to `timber.log.Timber` and keep both message texts exactly as they are. I won't rework the stream itself. The switchMap/filter chain and the error comments stay untouched so that only naming changes.

Some other files still carry odd forms: `Timber.a.d(...)` and unreadable operator names like `.c0` and `.C0`. Whether those compile needs a separate look. Here, the thing to confirm is that nothing else in this file still refers to `logging.Logger` or to `cv.*`. A test should pin down that an `openWebSocket` failure is still logged at warn level and still ends in the single Error emission. It should also check that the connection-handling work runs off the caller's thread.